The policy-agreement request in PolicyAgreeTask does not build, because its list of form parameters has a type that the request code it is handed to does not accept. It should compile and send the same package, app version and model parameters.

PolicyAgreeTask builds its request parameters in an ArrayList<BasicNameValuePair> sized for 4 entries. It fills it with the package name, the app version and the model name, with full-width spaces replaced by underscores. The code that receives this list probably expects a list of the NameValuePair interface. Java generics are invariant, so a list of the concrete BasicNameValuePair type is not a list of NameValuePair, and the call is rejected.

The simplest fix is to declare and create the list as ArrayList<NameValuePair> and import org.apache.http.NameValuePair. The entries stay BasicNameValuePair objects, so the keys, values and order stay the same. I prefer this to changing the receiving method's signature, which other callers may depend on. PolicyAgreeCheckTask builds its list the same way and needs the same change. A test should confirm that both tasks compile and still send the same parameters in the same order.